The feed adapter for the share circle has several identifiers whose names are misleading or hard to read. The static field holding the frequency drawing view is capitalised like a class name, the local layout for the activity link is named after "reading", the share layout local is misspelled, and the share helper method has an odd mixed-case name. This makes the adapter harder to scan and maintain, and it invites mistakes such as confusing a field with a type. The names should follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same.

The adapter binds feed items in several private helpers. A static field typed FrequencyView is called VisualizerView. It is assigned from R.id.visualizer during binding, stopped right away, and later started with 100 or stopped inside the static changePlay_iv depending on isSelected. A reader meeting VisualizerView.stop() easily takes it for a static call on a class named VisualizerView, and Android does ship a common class-like name in that style. Renaming the field to visualizer, to match its view id, removes that confusion.

In originalLink, the LinearLayout fetched from R.id.linact_is is called linreading. It only shows, hides, enables and styles the activity-link area: it is visible when activityName is non-empty, clickable with btn_share_bg_no when activityLink is present, otherwise disabled with btn_share_bg, and GONE in the book branch. activityLayout names what it is. The share helper shAre has a strange capitalisation, and its local shaerLinea is misspelled. I'll rename them to doShare and shareLayout. doShare also matches the doZan and doDelete helpers next to it.

I'm keeping this to pure renames. I could also change the resource ids, such as linact_is, or rename player_iv and rl_tag_ExpandableTextView, which break the same conventions. Resource ids are probably used in the layout XML as well, so changing them touches more than this file. The task targets only these identifiers, so I'll leave the others for a separate pass and not widen the review surface. I'm also not touching the static-ness of visualizer and player_iv. Having one static reference per adapter class, shared by every instance and overwritten on every bind, is a real design smell because it points at whichever row was bound last. Fixing that would change behaviour, though, and it doesn't belong in a rename.

Every use has to move along with its declaration. For the visualizer, that means the field declaration, the assignment and stop in convert, and both branches of changePlay_iv. For activityLayout, it covers every setVisibility, setEnabled, setBackgroundResource and setOnClickListener in both the activity branch and the book branch. For doShare, the method and its single call site after doZan must change together. Since shAre and the field are private, nothing outside the file can reference them, so the compiler will catch any call site I miss. The view layer uses only resource ids and doesn't care about Java names.

Edge cases are minimal because no logic changes. I'll recheck that the conditions still read exactly as before: the null or empty checks on activityName, activityLink and transpond.shrUrl, and the TextUtils.isEmpty check on book.bid. I'll also confirm that the anonymous OnClickListener bodies still capture the same final item and mContext.

Behavioural tests don't really need to change. A compile of the module is the main check. If there are UI or adapter tests, they should confirm a few things. Binding an item with a non-empty shrUrl still shows the share button, and an empty one hides it. An item with activityName but no activityLink shows a disabled activity area using the btn_share_bg background. Toggling selection still swaps between play_btn_3 and stop_btn_3 and starts or stops the frequency view.